In the cape selection screen, the toggle switch's white thumb is drawn with a colour constant named for button text. That name hides what the colour is used for. The colour should have a name that matches its real purpose, so later styling changes don't accidentally affect the toggle thumb. What the user sees must not change.

The toggle widget in CapeSelectionScreen draws its thumb with graphics.method_25294, a filled rectangle from thumbX to thumbX + thumbSize, inset by 2 pixels top and bottom. It fills that rectangle with COLOR_BUTTON_TEXT, which is 0xFFFFFFFF. The name suggests the constant styles button labels, but the job it does here is the thumb fill. Someone retuning text colour could change it and tint the thumb without meaning to.

I'll rename the constant to COLOR_THUMB and keep the value 0xFFFFFFFF, so the rendering stays identical. I could instead add a second constant and keep the old one. That only makes sense if COLOR_BUTTON_TEXT is read somewhere else in this file, so I still need to search the class for other references before I drop the old name. Since the constant is private, nothing outside the class can depend on it. There's no behaviour to test, only a check that the thumb still renders white.